The list base class and many app fragments extend a base class with an unclear, meaningless name, so nobody can tell what they inherit or whether injection works. They should all plainly extend the RoboGuice-aware Sherlock fragment, so the code is readable and the injection behaviour is clear.

ListStateBuilder is an abstract generic fragment that implements LoaderManager.LoaderCallbacks<List<E>> and ItemClickOwner. It extends a fully qualified class named com.b.a.a.a.a.b.a, and I can't work out what that class is from its name. The other fragments use the same base, for example DoctorIntroFragment, SettingFragment and HomeFragment. Several of them depend on @InjectView and @Inject fields, so their base has to run RoboGuice injection inside the Sherlock fragment lifecycle. That is what RoboSherlockFragment provides. I'll import it and extend it by its simple name in every affected fragment, rather than keep a fully qualified name that says nothing.

The swap should be a rename only. I still need to check that the unclear class and RoboSherlockFragment expose the same methods, because subclasses and the loader code call getLoaderManager and the view lifecycle hooks through them. The remaining fragments that use the old name need the same treatment. Tests should confirm that injected views and fields are non-null after onViewCreated, and that list loading still shows the list, empty and progress states.